The episode panel in the video player fragment is fragile around loading and teardown. The episode map is cleared and replaced on a background thread while the main thread may be reading it. The next-episode lookup crashes if there is no current play event. The initial episode load and the next-stage lookup keep running after the fragment is torn down. A failure in the same-source stage lookup has no error handler, so it can crash the app. Episode loading, next-episode resolution and teardown should behave predictably on all of these paths without crashing.

Right now the initEpisodesDisposable chain subscribes on the io scheduler. Inside subscribe() it clears the existing stageMap and then assigns stageMap to the result of EpisodeUtils.Companion.getClassifyStage. So the field is mutated and reassigned off the main thread. The main-thread consumer and anything calling getStageMap() can see the map half-cleared or swapped underneath them. I want the background work to only compute and emit the new map. The clear-and-swap should happen in the main-thread consumer. I'm keeping the documented behaviour that a caller still holding the old map from getStageMap() sees it emptied, so the old map is still cleared in place. I'll guard that clear so it is skipped when the emitted map is the same instance as the current one. Otherwise I would wipe the data I'm about to use, which matters if getClassifyStage ever hands back a cached map. After that, stageMap is assigned and the existing empty-map and urge-update logic runs unchanged.

The next-stage lookup calls playerRelatedGetter.getPlayVideoEvent() three times. It dereferences the result for getFilmStage() and getFilmMain() before the null check in the if ever runs. A null play event therefore throws before reaching the branch that emits nextStage. I'll read the event once into a local PlayVideoEvent and derive filmStage and filmMain only when it is non-null. The existing fallback of emitting nextStage and returning then actually covers the null case. Reading it once also keeps the three values consistent with each other.

The teardown block only disposes `disposable`, the subscription from episode taps, and its comment says exactly that. initEpisodesDisposable and nextDisposable can still deliver onto the main thread after teardown and touch views or episodeManager. Both get disposed there too, null-checked like the existing one, and the comment should describe what is now disposed. I'm not cancelling them at other points, because re-entry into the load path is outside this fix.

The same-source stage lookup near the changeStage call subscribes with only an onNext consumer. Any exception from the lookup becomes an unhandled RxJava error, which usually means a crash. I'll add a Throwable consumer that logs "Same source stage lookup failed" through LogUtil.d. The equivalent lookup in EpisodeInsidePlayerFragment has the same gap and gets the same handler, so the two behave alike. I'm choosing logging over retry or user-facing feedback because a failed lookup just means the stage isn't switched, which is the current non-crash outcome anyway.

Tests should pin down five things:
- a null play event makes the next lookup emit nextStage instead of throwing;
- stageMap is only reassigned on the main thread;
- the old map is cleared, except when the emitted map is the same instance;
- after teardown, neither pending load nor next lookup reaches its consumer;
- an error in the same-source lookup is logged rather than propagated.